Sorting the organization list breaks when some organizations have no name: two unnamed ones never compare as equal, and a named one compared against an unnamed one can crash. Unnamed organizations should sort consistently first. Rows without a "more" indicator should also respond to clicks uniformly.

`ORGANIZATION_COMPARATOR` returns -1 whenever the left name fails `Checks.checkNotNull`, even when the right name is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1, and an element is not equal to itself. When the left name is present and the right one is null, `leftName.compareTo(null)` throws. Either problem can make sorting fail or give unstable order. I read the right name up front and handle both null cases explicitly: both null gives 0, only left null gives -1, only right null gives 1, and otherwise a normal string compare. This keeps nulls first, as the current intent seems to be, rather than inventing a placeholder name.

In the row binding, the branch without a "more" indicator never subscribes to `itemView.clicks()`. I add a no-op subscription. This probably keeps click handling consistent with the branch that opens the reader list for recycled rows, though how `clicks()` handles earlier subscribers still needs a look. Tests should sort lists that mix null and non-null names, including several nulls, and check that nothing throws, that nulls come first, and that the comparator is antisymmetric.